The local variable that holds the first problem verdict in HyadesURLTestLog's verification-point lookup is spelled "firtProblemEvent". The misspelling makes the code harder to read and harder to search. It is one of several similar misspellings across the codebase. The wanted outcome is that the variable reads correctly and that the method's behaviour stays exactly the same.

The method makes sure the events are loaded, calling getTPFExecutionEvents() if events is null. It then walks the execution events. For each TPFVerdictEvent it scans the cause list for the first cause that is itself a TPFVerdictEvent, skipping other kinds of cause, and stores it in firtProblemEvent. If such a cause is found, the method builds a single VPData from it: type "TPFVerdictEvent", plus name, verdict, description and attributes taken from that event. The variable name is a typo, and that is the whole problem here. I am renaming the local to firstProblemEvent at every use: the declaration, the assignment inside the cause loop, both null checks, and the four getter calls that fill the VPData.

Because this is a method-local variable, the rename cannot affect callers or any other class. I am leaving getVPvedict alone even though it is also misspelled. It is a method, possibly called from elsewhere, so renaming it needs a separate look at its callers. The same cleanup is happening in other classes, where parameters and locals are being renamed and loginCCRCIfNeccesary becomes loginCCRCIfNecessary with its caller updated. No test should need to change, since the logic is untouched. The existing behaviour of returning one VPData built from the first verdict cause still holds and can be checked as before.